Our custom X-axis renderers (the grouped score one, the rank one, the dashed salary-line one) and the labelled Y-axis renderer override and call members of the chart library's base renderers through cryptic names: a(Canvas, float), a(Canvas), b_3, n_2, g, c, d, o, p. Nobody can tell which hook is the label pass, which is the grid pass, or which paint is which. I want these renderers to use the base classes' descriptive member names, so the overrides clearly match the intended hooks and the code can be read and maintained. Rendering should look exactly the same as it does now.

In the grouped score renderer, two overrides do the real work. a(Canvas c, float posY) draws one label at the centre of each bar group. a(Canvas canvas) draws one vertical grid line half a unit before each group's first bar. Both take a start group index by truncating o / groupSpace and keep p / groupSpace as a float end bound. They map each x through b_3.a(...), test it against n_2.b(...), and paint with d for text and c for grid lines. The grid pass also calls a(b_3) first, and g is the x axis. With all of these as single letters it is hard to see that the two-argument a is the label pass and the one-argument a is the grid pass. The call a(b_3) is just as unclear, since it sits next to a local a(Canvas).

The fix is to name everything after what it is. The label override becomes drawLabels and the grid override becomes renderGridLines. The bounds call becomes calcXBounds(mTrans). The fields become mTrans, mViewPortHandler, mXAxis, mAxisPaint, mGridPaint, mMinX and mMaxX. I could wrap the cryptic names in local helpers or aliases, but that adds a layer without fixing the real gap: the @Override methods have to match the base class's method names. I still need to confirm that the base XAxisRenderer and YAxisRenderer declare drawLabels(Canvas, float), renderGridLines(Canvas), renderAxisLabels(Canvas) and calcXBounds with these signatures, and that the fields are visible to subclasses. If any of them does not match, the code should fail to compile, which is the check I want.

This is a rename only, and the arithmetic stays as it is. The label centre is still i * groupCount + i * data.a() + data.a() / 2, plus (groupCount - 1) / 2 when there is more than one group. The grid line is still at i * groupCount + i * data.a() - 0.5. The loop still steps by the axis's o. The guard i >= 0 && i < size stays, because the indices come from the min/max bounds and not from the label list. The first/last label shifts stay when the axis's t() is true: the first label moves right by half its measured width, and the last moves left only when it is wider than twice the view port's b() and would pass n(). Member calls such as mXAxis.u(), mXAxis.t(), mTrans.a() and mViewPortHandler.b() keep their current names. This task only covers the renderer's own fields and hooks.

The same rename is needed in the other subclasses, or they will drift. The rank renderer has the same label and grid logic plus a renderAxisLabels override that only calls super. In the salary-line renderer the dash effect and stroke style are set on the grid paint in the constructor, so that has to become mGridPaint too, or the grid lines lose their dashes. Its label pass clamps mMaxX to the last label index and mMinX to zero. In LabelledYAxisRenderer the axis becomes mYAxis, and the mYAxis.n > 0 guard must stay because m[n - 1] is read before the loop.

The main risk is a silent mismatch. If an override name does not match the base method, the subclass method would never be called and the default rendering would come back. @Override on every hook is what catches that, so every override has to keep it.

Tests should show that the custom passes actually run and that their output has not moved. For the grouped renderer, with groupCount = 3 and data.a() = 0.5, group 2's label should land at 8.25 and its grid line at 6.5 before mapping. A minimum x of 7 should give a start index of 2. No label should be drawn for an index outside the label list. The dashed style should still be on the salary grid lines.